Several classes in the image and networking code use vague or misleading local and field names. There is a lock object called `object`, an `mDigest` local styled like a member field, a `temp` for a file length, and `rd`/`s`/`sResponse` in the stream reader. Rename these so each name says what it holds and follows the project's conventions. Behaviour must stay exactly the same.

In ImageCache, the static lock used inside getInstance is named `object`, which hides its purpose. It should follow the `s` prefix used for statics like `sInstance`, so I'll call it `sLock`. In hashKeyForDisk, the MessageDigest local is named `mDigest`, which suggests a member field, so it becomes `digest`. In the file-deleting loop, `temp` holds the file length that is added to `size` only when delete succeeds, so `length` is clearer. ImageFetcher has the same `object` lock inside the same double-checked getInstance, so it gets the same rename to keep the two consistent.

In Requester, I'm renaming the streamToString locals and dropping the pointless reassignment `s = s.append(...)`. The header loop can iterate `String key` directly instead of casting `Object`, because the `headers` map is typed with String keys. LangManager's getText helpers can call getInstance() inline. None of this should change behaviour, and the lock's identity and the synchronized getInstance stay as they are. So the test to pin down is that the existing tests still pass, with the same hashed cache keys and the same stream output.